The downloaded-map list adapter still takes the old wrapper download event (DownloadEvent2) for progress updates. Now that download progress is published as a dedicated progress event type, the list should accept that type, so rows keep showing live progress as downloads run.

Right now updateMapDownloadProgress takes a DownloadEvent2 from the cymefen.wrapper package. It reads downloadEvent.info?.map?.id, returns early when there is no map id, and then looks up the matching row with indexOfFirst. Progress is probably now emitted as event.DownloadProgressEvent, so callers that hold the new type can no longer hand it to this adapter. The fix is to swap the import and the parameter type. I keep the body as it is, which means the new event has to expose info with a nullable map and an id the same way. I still need to check that rather than assume it.

I am replacing the type rather than adding an overload, because keeping both would leave two event paths to maintain. Any caller, probably the fragment or view model that observes download progress, has to move to the new event as well. A test should pin down two things: an event whose map id matches a row updates that row, and an event with a null map is ignored.